The drop-down menu renderer, like several other screens, loads its icons through an unclear helper, Xk.b.v0, rather than the standard Compose resource loader. Icon loading should go through Compose's own resource-to-painter path, so readers can see what these calls do and all call sites behave the same way. What is drawn should stay the same.

Today DropDownItemRenderer gets its painters by calling Xk.b.v0 with a resource id, the composer and 0. It does this in two places: the required kind-0 item image, where item.image!! still throws on null, and the intValue icon further down. The name tells nothing. From how it is used it probably wraps painterResource. I want the standard call, painterResource. These call sites pass the composer by hand, though, so I can't simply call it from a normal composable scope. Instead I wrap it in a @Composable lambda and cast it to (Composer, Int) -> Painter, then invoke it with composer and 0. That keeps the explicit composer threading the surrounding code already uses. The same pattern is spreading to the other files that load icons.

The painter variable stays typed y1.b, so I have to check that Painter is compatible with that type. I need imports for Painter and painterResource. Composable is already imported here. A test should pin down that both icons still render with the same resources, and that the kind-0 path still throws when item.image is null.